The GUI component, and the GTree2 component beside it, build their HTML, JSON-like jsBean strings, SQL text and generated ids as long chains of explicit StringBuilder append calls ending in toString(). These chains are hard to read and review, and it is easy to slip a quote or separator when editing the markup. The code should read as plain string concatenation so maintainers can see the generated text at a glance. The output must not change at all: same markup, same jsBean text, same query text with its quote doubling, same default id prefix.

Today GUI assembles four strings through StringBuilder chains. The render path writes a div with id "GUI_" plus gid, a layout attribute and a script that sets GUI.jsBean and calls GUI.init with gid and the encryption flag. The loader builds a select on the gui table, doubling single quotes in jsBeanID as the comment explains. getAttributeJsBean builds the form layout bean and appends ",subset:" plus subset and a closing brace only when subset is longer than 10 characters, otherwise just the brace. The fallback gid is "GUI_" followed by the current time in milliseconds. None of this is wrong in behaviour; it is just noisy, with a nested StringBuilder inside the subset conditional.

I plan to rewrite each chain as ordinary + concatenation, which the compiler turns into equivalent building, so the produced text stays the same. The one spot needing care is the subset conditional: the ternary has to stay wrapped in parentheses, because without them the + operators would bind first and the whole prefix would become the condition's operand, changing the result or failing to compile. The jsBeanID.replace call must stay exactly where it is so the quote doubling is kept. For the time-based gid, "GUI_" + new Date().getTime() gives the same decimal digits as appending the long. GTree2 gets the same treatment, including its debug println lines and result JSON; there its gid has no prefix, so String.valueOf is the direct equivalent, and a redundant pair of parentheses in columnList.get can go.

A test should pin the exact render output for a known gid, layout, jsBean and encryption value; the jsBean text for a subset of length 10 (no subset key) and 11 (subset key present); that the generated query still doubles quotes in jsBeanID; and that the default gid starts with "GUI_" followed by digits.